Opening the theme customizer and pressing save without touching anything changes the app's look. With no theme stored, the screen shows the wrong theme instead of Default, which is the one actually in use. Saving then writes that theme. A user who has a custom theme also loses their stored text, background and primary colours, which get replaced by stock ones. An untouched save should keep exactly what the user has today.

Today the constructor of SettingCustomizeThemeActivity sets primaryColor, textColor and backgroundColor to hardcoded light blue, white and default black. saveSettings persists whatever those fields hold when it runs. If the user never picks a theme, a custom user's stored colours are overwritten with those constants. The spinner has a related fault. It reads "themes_options" with a fallback of 1, but with nothing stored the theme in use is Default, which sits at position 3. So the screen opens on the wrong entry, and saving can write the wrong theme.

I'll change the fallback to 3. I'll also stop seeding the colour fields in the constructor and load them in onCreate from "primary_color", "text_color" and "background_color". Each read falls back to the old constants, so a fresh install behaves as before. They have to be read in onCreate, not in the constructor, because the prefs lookup needs the Activity context. They also have to be read before setContentView and the spinner setup: a selection there can fire onItemSelected and legitimately overwrite them.

Tests should pin down two things. First, with nothing stored, opening from SettingActivity shows "Default" in spinner_theme, and saving stores R.style.AppTheme_Default under "Apptheme". Second, with "themes_options" set to 4 and specific colours stored, an unchanged save leaves all three colour prefs intact. That second test also catches the spinner's initial selection clobbering the colours.